On the profile edit screen, tapping the birthday row does nothing, while tapping the age row opens the birthday picker. Both rows should open the picker. The age shown should come from the user info the screen is currently drawing, so the two fields always agree.

In the click handler of UserInfoEditFragment, R.id.user_age calls showSetBirthday(), but R.id.user_birthday has no case of its own, so tapping the birthday row falls through to nothing. The fix is to stack the user_birthday case on top of user_age so both run showSetBirthday(). I prefer that over a second identical case block, because it keeps one path into the picker. I should check that the birthday view really has a click listener set. If it has none, the new case would never be reached.

While I'm in the display code, I see that the age is computed from getUserInfo() while every other field uses the passed-in ui. If those ever differ, the age could disagree with the birthday shown beside it. So the age should come from ui as well. The rule stays as it is: only a positive age is shown, and zero or a negative age leaves the field empty. A test should tap the birthday row and check that the birthday picker comes up, just as it does for the age row.